Across the fragments in this app, a private helper called `baseUtil` does quite different jobs. In some fragments it loads a page of data, in others it reads arguments, and in others it sets the host activity's title. The generic name hides what each call does, and readers have to open the method to find out, including in call-order comments that refer to it. Each of these methods should be named for what it actually does, with no change in behaviour.

In this fragment `baseUtil` is the shared page loader. On a non-refresh first page (`page == 0 && !isRefreshing`) it shows the animated status view, and after that it makes the request. It runs from `onCreateView` after `initViews`, from `onRefresh` after resetting `page` and the recycler view, from `onLoadMore`, and from the retry callback. The doc comment on `loadPageWithDialog` describes it as the same request as `baseUtil`, so the generic name leaks into other documentation. The name says nothing, and the same name means something else in sibling fragments, where it reads arguments or sets a title.

I'll rename it `loadPage`, which fits how it is used here, and follow the same naming in `RanklistTestFragment`. Elsewhere the names follow the job: `readArguments` where the method only pulls bundle values, `showTitle` where it configures the `MultiTabActivity` title, `loadGuides` in `PredictionFragment`, and `initAndRequest` in `PredictionInfoFragment`. That fragment's method reads arguments and then requests, so a pure `readArguments` name would be misleading there. I'm not putting one shared method on `FragmentBase`, because these methods have nothing in common except the name.

This is a pure rename. In this file every call site has to change: `onCreateView`, `onRefresh`, `onLoadMore` and `onRetry`. The comments that mention the method also need updating, namely the note that the call must follow `initViews` because it uses `statusLayout`, and the `loadPageWithDialog` doc. The method is private here, so nothing outside the file should break. `PredictionFragment`'s method is public, though, so any outside callers of it probably still need a look. No test should see a change in behaviour. A compile plus the existing refresh, load-more and retry flows should confirm nothing else moved.